HttpDO, our DefaultHttpClient subclass, is hard to read in a few spots. The cookie helpers cast `this` to AbstractHttpClient before calling getCookieStore, even though the class already is one. A String header value gets a pointless toString(). Several locals and parameters have unclear names: response2 in the image download path, `object` for a header value, and `ddo` in the HttpResult constructor, which also calls super() explicitly. I want these cleaned up so the code reads plainly, with no change in behaviour. That includes request headers, cookie handling and image downloads.

HttpDO extends DefaultHttpClient, which sits under AbstractHttpClient. Yet getCookies, getCookiesMap, getCookiesValue and addCookies all write ((AbstractHttpClient)this).getCookieStore(). The cast does nothing, because getCookieStore is inherited and callable on this directly. Since the four methods only use the cast to reach the store, dropping it changes nothing they do. Once every cast is gone, the AbstractHttpClient import is unused and should go too. I'll compile to confirm nothing else in the file still refers to it.

In the header-appending loop, headerMap.get(key) returns a String, going by how it is assigned straight to a String local. Calling toString() on it before trim() adds nothing. The null check comes first in the condition, so removing toString() cannot open up a null dereference. The local named `object` holds the header value, and the "; " plus getCookiesString() suffix is appended to it when the key is "Cookie". Renaming it to `value` makes that Cookie branch easier to follow. The skip rule stays exactly as it is: null or blank values are skipped, so setting a value to "" still turns a header off without removing the key.

In the image download method, response2 suggests there is a response1, but there is none. I'll call it imageResponse. The variable is declared before the try, assigned inside it, and used again after the finally for EntityUtils.consume, so I'll rename it consistently at every use. Its declaration stays outside the try. The control flow doesn't change. If execute throws, the finally closes the output stream and the exception propagates before consume or abort runs, same as now.

The HttpResult constructor takes a parameter called `ddo` and assigns it to the httpDO field. Renaming the parameter to httpDO matches the field. The assignment already uses this.httpDO, so shadowing is not a problem. The explicit super() call is redundant, because the compiler inserts a call to the implicit superclass constructor anyway. Removing it changes nothing.

I considered going further, for example touching the header-skipping rule or having the image request go through appendHeader. Those would change behaviour, and the comments in the file describe the current behaviour as intended or at least known, so I'll leave them alone. This stays a readability pass. The other option was to leave the casts and only rename things. But the casts suggest some doubt about the type hierarchy that isn't real, and readers tend to copy them, so they should go as part of this pass.

Nothing outside the file should need to change. All the renames are locals or a constructor parameter, and parameter names are not part of the signature callers depend on. The public methods keep their signatures. A test should check that a Cookie header from headerMap still ends up with the store's cookies appended after "; ". It should check that blank or null header values are still skipped. It should also check that getCookiesMap, getCookiesValue and addCookies still read and write the same cookie store. Finally, it should check that the image download writes the response body to the file and consumes the entity as before.